The sign-out test for exporting un-backed-up keys only checks that a non-empty file was written and that it does not contain the passphrase in plain text. It never proves the export can be read back with that passphrase, so a broken or unusable export would still pass.

In keysNotBackedUpAreExportedToAFileBeforeSigningOut, the test signs carol in, drives SignOutUiWorker through the export path, and waits for the button to read "Keys exported" and be disabled. It then asserts only that the file has a length greater than zero and that its text does not include "secret phrase". Both could hold for garbage bytes, a wrong format, or an export encrypted with a different passphrase. What users care about is that the file opens again with the passphrase they typed.

The most direct check is a round trip through the same crypto service. I'll keep the session that harness.signIn returns and call session.cryptoService().importRoomKeys on the file's bytes with "secret phrase" and a null listener. It is a suspend call, so runBlocking wraps it inside the plain test. If the file can't be decrypted or parsed, the import throws and the test fails. No production code needs to change.